The search and history tests reach their buttons by looking up an image view's id and tapping its parent frame. A shared static helper in IndustryTemplateJobTest does this, and other test classes call it too. These taps depend on how each button is laid out inside, not on what a user sees. When a button's inner structure changes, the tests break or tap the wrong thing even though the screen looks the same. The tests should press search, clear-history, album, confirm and speak the way a person does, by the word shown on the button.

Today the tests call `button(image)` and tap whatever view holds the image. The helper takes the parent of the view found by `R.id.iv_search_icon`, `R.id.iv_delete`, `R.id.album_button`, `R.id.confirm_button` or `R.id.edit_talk_btn`. Its comment says the frame holds the image and its word, and that a touch at the frame's centre reaches the image. That only holds if the image sits under the centre of its parent. It also ties the tests to resource ids that are internal layout detail. The id-based lookups look fragile in other places too: a binding elsewhere resolves `rl_top`, and a library test taps `iv_label`. So I would rather locate things by visible text.

The test class already has a `word(root, stringRes)` lookup. I will use it with the search screen's decor view and `R.string.library_search` for the search button, and `R.string.library_clear_history` for clear-history. In ContentJobsTest the voice screen uses `R.string.yuying_click_speak` and the camera uses `R.string.library_album`. The two confirm buttons both say `R.string.btn_sure`, so each lookup has to be scoped to its own container, `crop_container` or `confirm_result_container`, not the whole window. Otherwise the word is ambiguous. With every caller moved, `button()` becomes dead code and I delete it. I still need to check that nothing else in the project calls it.

The assertions stay as they are. The "#12" query still expects one result and "35x20" expects 12. "99x99" still expects zero results and shows the no-data view. The history order is still ["99x99", "35x20"], and clear-history should leave an empty list and a hidden `rl_history`. If those still pass, tapping by word reaches the same handlers the image taps did. I should also confirm that each string appears once within its root.